Several `apply*` and `match4` dispatch methods in this Wallpaper frame class are hard to follow and review. A local alias for `this.$main` is declared under one case label and silently reused by later cases. The generic-event path stores the event-name string in a variable called `componentName`. A try/catch guards a comparison that cannot throw. A branch exists only behind an always-true condition. I want this code to read plainly, with exactly the same dispatch behaviour, error reporting and match codes. The sibling frame classes have the same shapes and should be cleaned up the same way.

Right now each selector that forwards to the form first copies `this.$main` into a local named `main`. In `apply1` the declaration sits under `case 4`, and `case 6` only assigns to it, relying on Java's single switch-block scope. `apply2` and `apply4` do the same thing: one case declares `main` and the following cases reuse it. The code compiles, but anyone reading a later case has to scroll back to find where the variable comes from. The alias adds nothing either. It is read once and used once, right after a cast.

My plan is to drop the alias and call `this.$main` directly at each call site, as the simpler cases already do. Those are `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. I also considered wrapping each case in braces so every case declares its own locals, which is how the other frame classes are arranged. Here that would be awkward. `case 15` of `apply4` shares `component`, `componentName` and `args` with `case 14`, so braces would mean redeclaring all of them. Inlining the field is the smaller and clearer step. The only semantic difference is that the field is now read after the cast instead of before it. Nothing between those two points should change `$main`, though I still want to confirm the field is never reassigned.

The generic-event case has a real readability bug. `arg2` is cast to `String` and stored in `componentName`, then passed as the event-name argument of `dispatchGenericEvent`. `case 14` already declares `eventName`, so `case 15` can store the string there and pass it along. The value that reaches the call is unchanged. The `WrongType` still reports "dispatchGenericEvent", position 2, and `arg2`.

The third argument is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException`. A reference comparison cannot throw that exception, so the catch is unreachable. I'll reduce it to a plain declaration and keep the comment that everything except `Boolean.FALSE` counts as true, including null. In `match4`, the same selector's flag check is an `if (true)` whose else branch returns -786429 and can never run. Flattening it leaves the other outcomes in place. `value4` that is not an `Object[]` still returns -786428. A non-String `value2` still returns -786430. On success, `value1` through `value4`, `proc` and `pc = 4` are stored and 0 is returned.

The sibling frames need the same treatment. Wallpaper_4's frame and Wallpaper_10's frame carry an identical `form` alias per case. Wallpaper_10's `match4` also has an `if (1 == 0)` guard returning -786429 that should go. I'll keep every `WrongType` procedure name and argument position exactly as they are, because callers and error messages depend on them.

A test should fix the observable contract. The one-argument `lookup-in-form-environment` should look up without a default, and the two-argument form should pass the second value on. A non-Symbol argument should raise `WrongType` at position 1. `isBoundInFormEnvironment` should come back as the shared `Boolean.TRUE`/`Boolean.FALSE`. For selector 15, the string in `arg2` should arrive at `dispatchGenericEvent` as the event name, and a non-String should fail at position 2. A null or non-boolean `arg3` should mean "not already handled", and only `Boolean.FALSE` should mean handled. For `match4`, a bad `value4` should return -786428 and a good call should return 0 with the context filled in.